The fragment and view classes carry parameter and return annotations that come from an unclear package, `l.d.a`, with names like `d_2` and `e_2`. These mean nothing to a reader, and tooling may not recognise them as nullability hints. They should be replaced with standard, recognisable nullability annotations across the affected classes. This keeps the signatures readable and the nullability contracts meaningful.

In EventFragment, `onViewCreated` and `onCreateView` pair AndroidX `@NonNull`/`@Nullable` with `@l.d.a.d_2` and `@e_2`. `e_2` is imported at the top of the file, and `d_2` is written fully qualified. From how they are paired, `d_2` probably means not-null and `e_2` nullable, but the names are unclear. I want JetBrains annotations in their place: `@NotNull` where `d_2` sits and `@org.jetbrains.annotations.Nullable` where `e_2` sits. I'm keeping the AndroidX annotations. `Nullable` would clash with the imported AndroidX `Nullable`, so I import only `NotNull` and fully qualify the JetBrains `Nullable`. The old `l.d.a.e_2` import and its blank line go away.

The same substitution applies to MyFragment, LoginCodeFragment, LoginPassWdFragment, MaxHeightRecyclerView, MaxHeightNestedScrollView and `p0` in SelectDatePopup. Other files also use these annotations, and I still need to grep for any remaining `l.d.a` references. The project needs the JetBrains annotations artifact on its classpath, which I should confirm in the build file. No behaviour changes, so a clean compile is the main check.